ShareContactsCache logs failures through Log.b when a cached contact fails to deserialize and in a second catch block. These logs should go through the debug-level logging call used elsewhere, so that failures reading the share-contacts cache show up consistently with the rest of the project's diagnostics.

In ShareContactsCache, the loop that turns cached JSON strings into QUser objects through ApiGsonConfig.JsonSerializer catches any Throwable. It logs it with Log.b("@", message, throwable), skips that entry and keeps going. A later block catches localThrowable2 and logs only its message through Log.b. Log.b is an unclear name and does not say what level it logs at. Other files are being moved off similarly unclear helpers, such as com.google.a.a.a.a.a.a.a, toward explicit calls, so I want this file on Log.d as well.

I keep both call shapes, the three-argument form with the throwable and the two-argument form with only the message. That means Log.d needs both overloads, which I still have to check. The "@" tag, the catch scope and the skipping of bad entries stay the same. getMessage() can be null, so I should check that Log.d accepts a null message. A test should feed in one malformed cache entry and confirm that the valid QUser entries are still returned in the array and that nothing is thrown.